The meal DAO still hand-builds three of its queries (listing all meals as a flow, listing them once, and deleting all of them) with inline Room lambdas and a private row reader. Its other queries already go through the project's shared query dispatch. The goods and main DAOs are in the same state. I want these operations to go through the same shared path as the rest, and behave exactly as before: same rows, same column mapping, same table observation, same read and write flags. That leaves one place to maintain query logic instead of a duplicated copy in each DAO.

Right now `getAllMeals` calls `androidx.room.coroutines.createFlow` on the "meal" table, and `getAllMealsOnce` calls `androidx.room.util.performSuspending` with (true, false). Both pass a lambda that prepares "SELECT * FROM meal" and hands the statement to a private `readAll`. That helper looks up the idloc, fk, meal, t1 and t2 column indexes and builds a `MealEntity` for each row. It narrows meal to Byte and t1 and t2 to Short, and closes the statement in a finally block. `deleteAll` prepares "DELETE FROM meal", steps it once and closes it, using the write flags (false, true). Meanwhile `getMealsByFkOnce` and `deleteByFk` already call the unqualified `performSuspending` from the `unnamed` package with an `OrderQueries` block. So the class mixes two styles.

I will route the three outliers through the same imported `createFlow` and `performSuspending`, each with a `RoomDaoFunction` block. `getAllMeals` gets variant 27, `getAllMealsOnce` gets 28 and `deleteAll` gets 29. The table array and the flags stay as they are: "meal" for the flow, (true, false) for the read, (false, true) for the delete. After that `readAll` has no callers, so it goes, and so does the `getColumnIndexOrThrow` import. I am choosing this over keeping `readAll` and wrapping it, because the shared blocks already exist and the rest of the DAO uses them. Folding these in means the mapping code lives only in the dispatch.

The variant numbers are the risky part. The dispatch comment says variants are not range-checked. It says any value outside 0 to 28, negatives included, falls into the default branch, which deletes every row of meal. So 29 lands on the default branch, and that matches `deleteAll` here. I still need to confirm that 27 and 28 are the branches that run "SELECT * FROM meal" and map rows with the same narrowing and non-null reads that `readAll` did. Those two branches also have to close the statement. The dispatch is being reworked at the same time, with its low-numbered cases going away, so I will re-read the whole switch to check that nothing else now aliases these numbers.

The same conversion happens in the goods DAO (variants 11 and 12 for the reads, 10 for delete) and in the main DAO (26 for `getAll`, 25 for delete). The main DAO also gains the `performSuspending` import it did not use before. Each entity has its own nullability rules. Goods name, mark and shopId are nullable, and so are most main columns. Each target branch has to preserve those rules.

Tests should insert a few meals and check that `getAllMealsOnce` returns them with the same idloc, fk, meal, t1 and t2 values, including values at the Byte and Short edges. They should also check that `getAllMeals` emits again after an insert or `deleteAll`, that `deleteAll` empties meal while leaving goods and main untouched, and that `deleteByFk` and `getMealsByFkOnce` behave as before.